The createToolBar method in ResultFrame uses local variable names that have nothing to do with what the variables hold. The main toolbar is called DrillList, which also breaks Java naming conventions with its capital letter. The bar holding the three radio toggles is called conveyor, and the bar holding the stats export button is called timeline. Anyone reading or changing this method has to work out what each toolbar really is. The names should say what each bar is for, and the toolbar's behavior and layout must stay exactly the same.

Right now createToolBar builds a horizontal, non-floatable JToolBar named DrillList. It also builds a nested JToolBar named conveyor, which gets an etched plus empty compound border and holds the three radio buttons from ButtonFactory.createRadioButton. Those buttons are wired to ToggleAction, SecondToggleAction and ThirdToggleAction and saved into firstRadio, secondRadio and thirdRadio. A second nested bar named timeline gets the same border and holds a single button for StatsExportAction. Both nested bars are added to DrillList, each followed by a separator, and then the outer bar is invalidated and returned. None of these names matches what the bar holds. DrillList also starts with a capital letter, so it reads like a type name.

My fix is a pure rename. The outer bar becomes toolBar, the toggle container becomes toggleBar, and the export container becomes exportBar. Each name now says what the bar contains. I considered pulling the two sub-bars out into helper methods, since their border setup is repeated and the code seems to invite that. I am not doing it here. A rename is trivially behavior-preserving, and a reviewer can check it line by line. Extracting methods would mix a structural change into what should be a readability fix. I also leave the other locals alone, such as group, mode, noMessages and the strings indices, because their names are at least not misleading.

These names are local to the method, so nothing outside it changes. The fields firstRadio, secondRadio and thirdRadio, the method signature and the return value all stay the same. I need to make sure every use of each old name is replaced, including the add calls, the addSeparator calls, invalidate and the return. A leftover reference would not compile, so the compiler catches any miss.

A test for this should pin down that the returned toolbar looks the same as before. It should not be floatable. Its first child should be a toolbar holding three JRadioButtons, and those buttons should be the same objects as firstRadio, secondRadio and thirdRadio. Next should come a separator, then a toolbar holding one button for the export action, then another separator.